A drink logged exactly at local midnight shows up in today's list but is left out of today's total. The list and the total must agree on what "today" covers, so the day's intake is reported consistently.

Right now loadTodayRecords builds its range from TimeUtils.startOfToday() up to endOfToday() and passes it to loadRecords. getTodayTotal sums DrinkVolume with a strict "DrinkTime > from". Its own comment says it counts records after today's start. So a record stamped at exactly midnight is listed but never summed. The time helpers are also moving from app.time to app.util, and that class exposes getTodayStart() in place of startOfToday(). Both methods here have to call the new name.

The fix is to make the sum inclusive with ">=" so it uses the same lower bound as the list, and to reword the comment to say so. I leave the sum without an upper bound, as it is now. A test should add one drink at getTodayStart() and another an hour later, then check that getTodayTotal returns both volumes and the today list holds both records. Edit and delete should keep the total in step.